SearchFieldBinding and the other view binding classes implement a local interface, l3.a_2, whose only method has the unclear name b(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract and expose the root view through getRoot().

SearchFieldBinding holds a ConstraintLayout root plus the search input, an icon, a title and a subtitle, and implements l3.a_2. Its b() override returns rootView. The interface name and the method name say nothing about what they do. Because the type is not androidx.viewbinding.ViewBinding, generic helpers written against AndroidX cannot accept these bindings. The same pattern repeats in FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and other binding classes, so I am switching them all together rather than adding an adapter around a_2.

For this class, I swap the import and the implemented interface, and rename b() to getRoot(). It still returns rootView, and the fields and constructor stay as they are. Any caller that invokes b() on these bindings probably needs renaming to getRoot(). After that, I need to check whether l3.a_2 is still referenced anywhere or can be deleted. A test should check that getRoot() returns the ConstraintLayout root, not the search input, and that the binding is assignable to ViewBinding.